On the product detail screen, the coupon popup and the promotion dialog exist only as stand-alone helpers. Only isolated unit tests exercise them; nothing on the real screen shows or uses them. The detail screen should show the recommended coupon and let the user receive it, and it should open the promotion dialog. Tests should then check this behaviour through the screen a user sees, not through the bare helpers.

DetailModuleHelpersTest has two checks that work on the helpers alone. couponPopupHandsTheRuleCodeOn inflates PopupProductCouponBinding into the activity's content view, shows a ProductRecommendCoupon through CouponPopupAnimator, and checks that tapping btnReceive passes on "R1". promotionDialogDefaults calls PromotionDialogDefaults.showPromotionDialogByChosen with a bare PromotionDialogHelper.Callback and expects index 2333 and a null text. ProductDetailFragment used neither helper, so the tests proved nothing about the screen. I am now wiring the helpers in. The fragment inflates the coupon popup into its root, hidden at first. It builds CouponPopupAnimator so that receiving calls viewModel.receiveCoupon. It also implements PromotionDialogHelper.Callback itself.

With that wiring in place, the two isolated tests only repeat what ProductDetailScreenTest should check end to end. That test opens the product through ActivityNavigator and waits on the main looper. I drop them, along with the ProductRecommendCoupon and PopupProductCouponBinding imports they alone needed. The collapse-helper test above them stays. The screen test should confirm three things: the popup shows the coupon title, tapping receive reaches the view model, and the promotion dialog actually opens on the screen. It probably also needs to cover a failed receive, where the server answers with a non-zero code and a userMsg that likely surfaces as a toast. I still need to check how that message reaches the user.